The generated XmlBeans interfaces for the config documents, such as ControlTreeCreationUsingSerializationDocument, look up their SchemaType through handle names that no longer match the entries in the shared type system "schemacom_bea_xml.system.sF57090365DD831C491FC374B9739F3DD". Loading these types probably fails or resolves wrongly. Every interface should resolve the handles that the current type system holds, so that parsing and the factory methods keep working.

Today ControlTreeCreationUsingSerializationDocument resolves "controltreecreationusingserializationb8bcdoctype" for the document type. Its nested ControlTreeCreationUsingSerialization resolves "controltreecreationusingserialization9000elemtype". Both go through XmlBeans.typeSystemForClassLoader with the same system name that stays unchanged. The hex part of each handle is probably tied to how the schema set was compiled. The type system now carries different suffixes, so the static type fields no longer line up with it. The fix is to switch to the current handles, "…3d2adoctype" and "…f366elemtype", and leave the system name, the getters and the setters alone. Renaming the type system or adding a fallback lookup would be heavier, and the generated code expects exact handles.

Sibling interfaces such as DeactivateDocument, CompileDotPortalDocument, ImmortalizeLafStateInUrlsDocument, CustomizationDocument and LocalizationDocument need the same update, including their nested element and attribute types. Any other generated interface in this package should still be checked against the type system. A test should load each interface's type field and check that it is non-null. It should also parse a sample document of each kind through its Factory.